The image slider that opens when a recovered image is tapped does not build against the support libraries the app declares. It extends and calls short, unclear types and methods instead of the standard ViewPager, pager adapter and Glide APIs. It also reaches into an internal ViewPager field to register its page listener, and it reads a static image list under a name the recovery screen no longer uses. The slider should compile against the public library APIs and page through the recovery screen's current image list. Swiping, the open position and the recover/delete/share buttons should behave as they do today.

Right now ImageSliderActivity keeps its adapter in a field typed as a_2, and ImageSliderAdapter extends that same a_2. The adapter overrides single-letter methods: b returns the list size, e compares view and object by identity, a removes the page view, d inflates and adds a page, and c returns -2. The page listener is an anonymous ViewPager.h_2 with methods a, b and c, and only c stores the position in currentPageSelected. To register it, the code checks whether viewPager.R is null, creates an ArrayList if so, and adds to it. Images load through requestManager.i().load(...).d(k_2.a).m(true).

None of these names match the androidx ViewPager or Glide APIs, and where they come from is unclear. The activity also reads RecoverImagesActivity.imageList. The recovery screen now exposes its static list as recoveredImages, so that reference no longer resolves. The fix is to write everything against the public APIs.

The adapter becomes a PagerAdapter, and the field holding it is typed PagerAdapter. The overrides map by what each body already does:
- b is getCount.
- e is isViewFromObject.
- a with a container, position and object is destroyItem.
- d is instantiateItem.
- c returning -2 is getItemPosition, where -2 is POSITION_NONE, which keeps the "always recreate pages" behaviour.

The listener becomes ViewPager.OnPageChangeListener, with onPageScrolled and onPageScrollStateChanged left empty and onPageSelected updating currentPageSelected.

I could keep the manual null check on the listener list behind a public accessor. But addOnPageChangeListener already handles a list that has not been created yet, so the hand-rolled check goes away entirely. The call stays after setAdapter and setCurrentItem, because selecting a page before the adapter is set has no pages to select.

For Glide, the chain appears to pick a drawable request, set a disk caching strategy and turn on memory-cache skipping. I am writing it as asDrawable, diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true). The load argument stays images.get(position).mimeType exactly as it is; I am not changing what gets loaded here. The imports lose k1.k_2 and o0.a_2 and gain PagerAdapter and DiskCacheStrategy. ArrayList is still used by the images field.

RecoveredImagesSliderActivity has the same pattern and needs the same treatment: its adapter, its listener and its Glide chain. RecoverImagesActivity must expose recoveredImages as a public static ArrayList<RecoveredFile> for this adapter to share, and the new version of that screen does. The comments inside the adapter still mention b(), e() and a(), and those probably deserve a look afterwards so they name the real methods. ImageSliderClickListener reads state from this activity and should be checked against the new field type too.

On edge cases, the adapter holds the very list object from the recovery screen, not a copy. A later scan that replaces the static list will not be seen by an already-open slider, while in-place deletions will, because getCount reads the list's size each time. Returning POSITION_NONE after a deletion forces every page to be rebuilt, and that is the intended refresh.

A test should pin down several things:
- getCount tracks the shared list's size after an element is removed.
- instantiateItem adds the inflated view to the container and returns that same view, for which isViewFromObject is true.
- destroyItem takes that view out of the container.
- getItemPosition returns POSITION_NONE.
- After the pager opens at a given index, swiping to another page updates currentPageSelected to the visible page.